The touch-to-direction code in XayNhaFragment uses unclear local names. The quadrant label of the tap relative to the image centre is held in a variable named `or`. The resulting compass sector is held in `m`. Both names make the mapping logic hard to read and review, and `or` looks like a keyword or operator at first sight. Please give these locals descriptive names so the method reads plainly. The behaviour must stay exactly the same: same quadrant labels, same sector thresholds, same radius cut-offs, same log output and same return value.

The method reads the touch coordinates and logs them. It labels the quadrant as "I" through "IV" relative to xCenter and yCenter, storing that in `or`. It then takes the ratio tanY / tanX and compares it against tan(22.5°) and tan(67.5°) to pick a CompassEnum sector, storing that in `m`. Finally it overwrites `m` based on distance: TRUNG_CUNG within widthImage / 4, the sector up to widthImage / 2, and null beyond that. It logs and returns the result. The logic is fine. The problem is purely that `or` and `m` say nothing about what they hold, and `or` reads like the boolean infix function.

I am renaming `or` to `quadrant` and `m` to `direction`. This is a local rename only. Every use sits inside this method: the three `when` subjects, the Timber.i calls, the reassignment and the return. Nothing outside the method can depend on these names. I am keeping `direction` as a nullable `var` rather than splitting it into a sector value and a final value. That split might read slightly better, but it would reshape the method, and I want this step to stay behaviour-neutral. For the same reason I am not touching the odd quadrant-to-direction pairings, the float division that can yield Infinity, or the integer radius division.

Since nothing observable changes, no new test is strictly needed. If the method is tested, the existing cases should still pass. The useful things to pin down are a tap near the centre returning TRUNG_CUNG, a tap beyond half the width returning null, and one tap per sector boundary returning the same enum as before.